Metal rates, especially silver, lose their paise when saved. A sale rate of 75.40 or a purchase rate of 71.25 comes back as a whole-rupee figure, which skews the amounts worked out from it. Rates should keep two decimals through saving, lookup and reports.

As far as I can tell, rates are held or mapped somewhere without a fractional part, so every reader gets whole numbers. Existing expectations point that way: the MIS chart renders "70 5000 3000" and the barcode making rate is "60". Rounding back up in each report would be the wrong fix. I would rather fix it where the value is stored or converted, so every reader sees scale 2 by default. That means those older expectations become "70.00 5000.00 3000.00" and "60.00". Other places that read rates, such as note recalculation, category and labour-type rates, and trading fine weights, probably need the same check.

One edge case: the sale rate sits inside the id of DailyMetalRate, not only in a plain field. So the value that gets stored and keyed must keep its decimals too, not just the value that gets displayed. The test should add a silver rate of 75.40 sale and 71.25 purchase through addDailyMetalRates, then read it back through getMetalRatesByInstanceCode using the returned instance code. It should compare the string form "75.40 71.25". A string comparison pins the scale as well as the value, so a result of 75.4 or a rounded 75 would both fail.